Tests share one JVM, but each test is meant to start as if in a fresh app process. The list of cameras linked over their own hotspot is kept only in memory, so it carries over from one test to the next. A test can then see devices it never linked, and results depend on test order. Each test should start with no hotspot-linked cameras.

NewProcessPlugin resets a fixed table of static fields, each given as a class name and a field name, so every test starts the way a new process would. The table already covers things like the cloud region map, the FileManager singleton, the last-click time and the permission dialog queue. It does not cover the hotspot-link manager, APDevicesManager. That class probably keeps its linked devices in a static singleton held in a field called `instance`, which is memory-only state that a real new process would not have.

The fix is to add that class and field pair to the table. Clearing the singleton is better than emptying its list, because it drops everything the object holds, and the next call to get it builds a fresh one. The plugin's comment says a class that was never initialised is left alone, so tests that never touch hotspot linking are unaffected. I need to check that the field is really named `instance` and is static. I also update the class comment to name this state. A test should link a device in one test and confirm that the next test sees none.